When the cue ball goes in hand after a foul, the picture does not follow the ball: the hand is not drawn where the ball is moved, and the rack is not redrawn over that area each frame. This needs fixing, with tests that check pixels, ideally sharing one way to freeze and read the picture.

ViewTest freezes the frame loop by hand. It sets GameState.fullRedraw, sleeps 200 ms, and sets it again. Then it reads each pocket's colour through GameState.splashImage.getRGB into its own one-int buffer and masks it to RGB. FoulTest now needs the same steps to check the held cue ball and the rack. So I am moving both steps into Host, next to waitFor. One helper holds the loop still once the paint under way has ended. The other returns the 0xRRGGBB colour at x, y. ViewTest then just calls them. Its assertions stay as they are: for each side, every pocket at tileToScreenX(posY), tileToScreenY(posX) must read 0x101010. The argb buffer and the local x and y go away.

The helper sleeps 300 ms after each of the two fullRedraw sets. That is longer than the current single 200 ms wait, which gives a paint in progress time to finish. The game side also has to change. In syncView, the hand (cameraNode) takes the held ball's screen position while ballInHand is set. chaseMode no longer turns on for 510, so the balls are drawn each frame over the ball in hand's area. FoulTest should check two things: 0xFFFFEE at the tapped point, and ball 1's colour at its own place.